In the group chat settings screen, the member grid can show the wrong person: when the grid recycles a member cell for another position, the cell keeps the name of the member it showed before. Each cell should always show the member at its own position.

The members grid in the group chat settings hands its adapter a recycled convertView while scrolling. The cell's content is probably filled in only when the cell is first created, or the member view is probably never told which member it now holds, so a reused cell keeps its old name. One way out is to ignore convertView and inflate a fresh cell each time, but that gives up recycling. I prefer to keep reusing the passed view and rebind every field on each getView call. Every field includes the role icon: in GroupChatSettingsMemberView, a member who is neither doctor nor patient currently keeps whatever role image the view last held, so that case should hide the icon (INVISIBLE).

The test should log in as doctor-101 and create a group with xb_doctor_102. It then opens the settings and asks the adapter for position 0 with no convertView. Next it passes that same cell back as convertView for position 1. Finally it reads member_name from the original cell object and expects "陈医生". Reading the original object pins two things: the adapter really reuses the view it is given, and it rebinds that view to the new member.